Picking a different episode of a video reached through the filter screen plays the wrong file, or nothing at all, and the player shows its error layout. Episode switching should work from every entry point, whatever the server's host name is.

Each screen that opens a video builds VodClassify.media by cutting VodPlay.VIDEO_URL at a fixed character offset chosen by host: 33 for tw2, tw3, de1 and hk1, 36 for bj2 and bj3, and 43 for hwa. In the favourites screen the non-mp4 branch even uses 43 for tw2 and tw3. These offsets only hold for one exact host string, so a different host, such as the one the test server uses, yields a mangled media path and a broken episode URL. I'll anchor on the URL content itself: the path starts right after "/media/mp4/" or "/media/mp3/". Both are 11 characters, so indexOf("/media/") + 11 covers both. The per-host switch stays, but every case now computes the same thing.

A URL without "/media/" would make indexOf return -1 and give a wrong start. I'm assuming all catalogue URLs have that segment. The filter result path probably copies the same switch, so it needs a look too, along with any other screen that has it. The test should follow the filter flow to 心經講記, tap episode 2, and check three things: the exact 01-001-0002.mp4 URL, that the video starts playing, and that UniversalMediaController's errorLayout stays GONE.